The wiki screen calls framework methods through short, meaningless names such as actionBar.B, p(), c(...) and i(). That makes the subtitle and fragment setup hard to read and maintain. It should use the real, descriptive action bar and fragment-transaction method names, like the other activities being cleaned up.

Right now WikiActivity sets the subreddit wiki subtitle through actionBar.B(...), even though the fallback branch just below already calls setSubtitle. It attaches the WikiPageFragment through getSupportFragmentManager().p().c(frame, fragment, "view_wiki_page").i(). These opaque names carry no meaning. A reader has to guess that they are setSubtitle, beginTransaction, add and commit. I read them that way from the arguments and from how the call chains are used. I'm switching to the readable names and keeping the behaviour the same, the same way the other activities are being updated. I'm not touching replace or commitNow, and I'm not restructuring anything.

The tag "view_wiki_page" has to stay exactly as it is, because getWikiFragment looks the fragment up by that tag. The rotation guard also stays: the fragment is added only when savedInstanceState is null or no fragment is found. A check should confirm that the subtitle shows for both the subreddit and the generic case, and that after a rotation there is still exactly one WikiPageFragment.